In the notes stream, tapping an author opens their profile dialog. Choosing "View notes" there should open the search screen with only that author's notes on the shown relay. Other places in the dashboard already do this. The notes stream route does not go through the dashboard's own search. It probably leaves the user somewhere other than the search results they expect. I want "View notes" to behave the same wherever the profile dialog appears. I also want a test that starts from a fresh launch and proves it.

Today the dialog inside NotesStreamScreen handles "View notes" in its own way. It calls the view-model extension openUserNotes, which converts the hex pubkey with hexToNpubOrNull and calls viewModel.search with SearchKind.NOTES and default SearchOptions. After that it calls onUserAction. The dashboard's other two profile dialogs, the reply one and the selected-profile one, call hexToNpubOrNull and then startSearch. startSearch is the dashboard's local entry point that ends in viewModel.search with the dashboard's selectedSearchKinds and searchOptions. It probably also switches to the search screen and keeps the query state in sync. So the notes stream skips whatever startSearch does around the search, and its result probably doesn't match what the other dialogs show.

Rather than patch the view-model helper, I'll make NotesStreamScreen hand the pubkey upward through a new onViewUserNotes callback. It defaults to a no-op so other callers still compile. The dashboard wires it to a small local viewUserNotes function that does the npub conversion and calls startSearch. The other two dialogs will use that same function, so all three paths share one route. openUserNotes then has no callers, so I'll delete it along with its now-unused hexToNpubOrNull import. A null pubkey or a failed conversion simply does nothing, as before. While I'm in that dialog, dismissing it should also call clearBanUserResult, matching the dashboard's selected-profile dialog. That keeps a stale ban result from lingering.

The test should start from launchAppOn against a LocalRelay, not from a prebuilt dialog. It should use a tall qualifier so the stream's items fit on screen. I'll publish a kind-0 profile and a note from the test key, plus a note from another key. Then I'll go to Notes Stream, tap "Writer", then "View notes". The test should wait for the author's note and assert that the other key's note is absent. That proves the search is scoped to the author.